The item view models extend a local base class, ItemViewModel2, which duplicates the ItemViewModel that the MVVMHabit library already provides. Every list item view model should share the library's ItemViewModel as one common base, so there is only one item-view-model type to maintain.

CalendarItemViewModel extends ItemViewModel2<CalendarViewModel>, and so do its sibling item models such as CalendarVerticalViewModel, LockCommands, ThemeItemViewModel and the ad, sticker and avatar items. Some use the generic form and some the raw form. The library already has me.goldze.mvvmhabit.base.ItemViewModel with the same role: it holds the parent viewModel that commands reach through, for example the cast to FavoriteGroupEditVM in FavoriteGroupItem2. I am moving every subclass to the library type rather than keeping ItemViewModel2 as a thin alias. An alias would only keep the duplicate alive.

For this file, the work is the new import and the changed superclass. The ItemBinding, the ObservableList of CalendarVerticalViewModel and the fields stay as they are. I still need to check that the library class has a constructor that takes the parent view model and exposes a viewModel field these subclasses can reach. I also need to make sure no code still refers to ItemViewModel2, including the unnamed.ItemViewModel2 import in StickerItemViewModel. A compile check plus a quick look at the calendar and sticker lists would confirm that binding still works.